The data provider interface in the app.graph package is being renamed across the project, and the genealogy two-key comparator still declares its fields and constructor with the old name. Those references need to follow the rename so the genealogy layout keeps building and sorting as before.

DualKeyComparator keeps a FamilyTreeCore and two providers, primaryDP and secondaryDP, all passed to the constructor. Per its own comment, compare never reads the core; only the two providers decide the order. The problem is purely one of naming. The interface it is typed against is being renamed to BoolDataProvider, and FamilyTreeCore, GridSnapper, LabelPlacer, GroupCollapseStage, NodeObject, DefaultValueMap and PortCandidateSelector move to the new name at the same time. Once the old name is gone, this class no longer compiles.

I swap the import, the two field types and the two constructor parameter types. I leave the behaviour alone; the core stays stored and unused. I could keep a deprecated alias for the old name instead, but the other call sites are being moved outright, so an alias would only leave two names for one thing. The code that builds this comparator probably already passes providers of the renamed type, but that still needs a look. A test should check that sorting with this comparator gives the same order as before, for ties on the primary key and for nodes that have no value in a provider.